The serializer-only constructor of CommonOption and its nested CommonOptionSerializer are marked with an opaque annotation, Yb.d_2, whose meaning is unclear. Callers can't tell these synthesized members aren't meant for direct use. They should be clearly hidden from direct use, consistently with the other serializable models.

Right now CommonOption has a public constructor taking key, seen1 and value. It throws unless both bits in mask 3 are set, so both key and value are required. It also has a public static CommonOptionSerializer implementing GeneratedSerializer. Both carry @Yb.d_2, which tells a reader nothing about intent. These members exist only for the generated serializer. I want them to say so explicitly, with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". That way Kotlin callers can't reach them, and the intent is readable.

I'll use the fully qualified annotation here, as the other model classes do. Token and Ticket2 also swap their Yb.d_2 import for kotlin.Deprecated. The mask check and the constructor body stay exactly as they are. Remaining uses of Yb.d_2 elsewhere still need a look. A test should check that deserialization still succeeds with both fields present and still rejects input missing either one.